In the dial-pad dialog, the number that actually gets dialled can differ from the number shown on the call screen. The calling type is looked up asynchronously. When the result comes back, the dial uses whatever is in the display at that moment, while the call screen gets the number captured when the call began. So a key tap or a dismiss during the lookup can dial an empty or different number. The number the user pressed call on should be the one dialled and shown. A lookup still pending when the dialog closes should not act afterwards.

In call(), the number is captured up front and passed to ResUtils.getCallingTypeByNumber, which answers later through a callback. In every branch of that callback (the onFailed fallback and the four type cases), ConversationHelper.callAudio or callVideo reads mBindings.tvNum.text again. The MessageEntry screen launches, by contrast, get the captured number, apart from the onFailed fallback, which passes the display text to both. A comment in the single_video_call branch already admits the two only match if the text hasn't changed. dismiss() also clears tvNum before closing, so a callback arriving after dismissal dials an empty string.

The fix is to use the captured number for both the dial and the screen launch in every branch, onFailed included. I'll update the comment to say that both use the number captured when call() began. Re-reading the display at callback time, or locking the keypad while the lookup runs, would only narrow the window. The captured value is already the intent. I also want a lookup still in flight when the dialog closes to do nothing. So dismiss() should call compositeDisposable.clear() before super.dismiss(). This assumes the lookup's subscription is registered in compositeDisposable, which I still need to check. If it isn't, clearing won't cancel it, and that wiring has to be added. I use clear() rather than dispose() so the dialog can be shown again and reuse the container.

A test should type a number, start call(), change tvNum before the callback fires, and assert that callVideo/callAudio and the MessageEntry call both get the original number for each type and for onFailed. A second test should dismiss before the callback and assert that no dial happens.